Screen-driving test helpers (open an activity, take the next started screen or intent, close everything afterwards) live in a class in the login module's package. Tests in other modules, such as the privacy settings, the general web view and the common web screens, import that login class just to walk through their own screens. They already use the shared test harness for waiting. Tests outside login should not depend on the login package for this. Every module's tests should get these helpers from the one shared harness, and the existing tests should behave exactly as before.

Today these tests mix two helpers. They use `Screens.open(cls).get()` (and an overload taking an Intent) to launch an activity. They use `Screens.next()` to get the activity that a click or a router call started, and cast it. They use `Screens.nextIntent()` to inspect an intent that goes to another app or screen. Each `@After` calls `Screens.closeAll()`. Waiting already goes through `Harness.waitUntil`. So a test for `PrivacySettingActivity` in the other module imports `com.module.login.Screens`, and so do the common and old web tests. Test code outside login is coupled to the login package because of a generic utility.

I want all of this in `com.syvetix.app.Harness`, which every one of these tests already imports. Then each call site is a plain rename and the login import goes away. I could keep the login class as a thin forwarder, but that leaves two names for the same thing and keeps the cross-module import alive. Putting the methods where waiting already lives gives one entry point.

The behaviour has to carry over exactly. `open` must keep both the class-only and the class-plus-Intent forms, and must return something with `get()`. `next` must keep returning the started activity so the casts still work. `nextIntent` probably consumes from the same started-activity queue that `WebScreensTest` reads directly with `getNextStartedActivity()` when it asserts null. If the two queues diverge, that assertion changes meaning. `closeAll` must still tear down every opened screen so later tests start clean. Besides these three test files, the register/forgot-password test in login and any other users need the same switch. Whether the old class can be deleted afterwards still needs a look. The existing tests are the check: clicks still produce the expected components, titles, URLs and extras after the rename.